Several activities store their back-navigation container in a field called imageView, even though it is a LinearLayout and not an image. That name misleads anyone reading the click handling. The field should carry a name that says it is the back/exit control, used consistently across the activities.

In ModifypwActivity the field imageView is declared as a LinearLayout and bound to R.id.uesr_modify_back. It only gets this activity as its click listener. The name looks like a leftover from when the back button was an ImageView. TaxDetailsActivity, NameActivity, SugnatureActivity, AgentListActivity and others follow the same pattern, so I'll rename the field to back everywhere rather than fix one file. A per-file name such as modifyBack would not match the convention the others share. I am leaving the layout ids alone: changing them would pull in XML edits and gain little.

The rename is purely local, since each field is private. I still need to look at onClick in each activity. If any of them compare v against imageView instead of switching on the view id, those references must be renamed as well, or the build breaks. No behaviour should change. A compile check is enough, plus a quick manual check that tapping the back area still finishes each activity.